On the card-binding screen the card number field takes digits as typed and nothing more. The number is never grouped, so a Visa number reads as one long run of digits, and the field keeps taking digits past the longest number the card's brand allows. Users need the number grouped the way their brand prints it (Visa as 4-4-4 and then the rest), and any digit past the brand's longest number should be refused. A test on the card screen should hold both behaviours in place.

Right now CardNumberView attaches its own anonymous TextWatcher. Its afterTextChanged only calls refresh(false) and sends a TextChangeEvent(1) to eventListener. It never rewrites the text, so the number stays ungrouped and uncut whatever the brand. The project already has a card-number watcher, GimapTextWatcher with type 3. As I understand it, that watcher groups digits by brand, drops digits past the brand's longest number, passes the brand's layout to layoutListener, and then validates and reports the change. I'll swap it in for the inline watcher instead of adding formatting to the anonymous class, so the grouping rules live in one place. Before I rely on it, I still need to confirm that it does call refresh and send the text-change event the same way the old watcher did, so validation and listeners keep working. Once it's in, the Editable and TextWatcher imports and the TextChangeEvent import in CardNumberView go unused and should be removed.

For the test, BindCardActivityTest currently has only bindOnTheCardScreen, which opens the screen and also types and submits a card. I'll pull the opening part out into openTheCardScreen. bindOnTheCardScreen will call it and then type as before, and the new test will use openTheCardScreen alone.

The test sets a 19-digit Visa number on the FormField's editText. It expects the text "4111 1111 1111 1111111", which shows both the 4-4-4-rest grouping and the brand's longest length. Then it appends one more "1" and checks the text hasn't changed. That pins down the case where a digit past the limit arrives as an edit on text that is already formatted, and not only as a whole-text replacement.